When the user picks "Go to Setting !" in the permission-denied dialog, the app restarts at once instead of waiting for the user to come back from the settings page. The user has no chance to grant the permission first. The restart should happen only after returning from settings. Separately, the permission flow started when nothing is fetched should show its dialogs on the main thread.

Today the settings button's listener calls startActivityForResult with request code 1000, sets flags[0] to 1 and then immediately calls restartApp. That finishes MainActivity while the settings page is still opening, and MainActivity has no onActivityResult override, so the result that request code 1000 was meant to carry never reaches a handler. I'll drop the immediate restart from the listener and add an onActivityResult override in MainActivity that calls restartApp when the request code is 1000. Any result code counts, because the user usually just backs out, and that comes back as RESULT_CANCELED. The test should show that nothing restarts and the activity isn't finishing right after the click. Then, after a RESULT_CANCELED comes back, MainActivity should be started again and the activity should be finishing.

In the background task, the branch where nothing is fetched calls proceedAfterPermissionCheck straight from the worker thread, while the dialogs it may show need the main thread. Wrapping the call in runOnUiThread fixes that, and the task still returns null.